The series screen code that loads episodes and series info is hard to read and maintain. Local variables have meaningless names like `temp`, `obj2`, `jobject2`, `h`, `series100` and `tes`, and a one-letter `e` holds the file extension while `e` is also used for caught exceptions. Window flags and toast durations are passed as raw numbers whose meaning is not obvious. Please make this code self-explanatory without changing any behaviour: episode parsing, the URLs it builds, the fullscreen handling, the toasts and the error paths should all work exactly as they do now.

The episode loop takes each element of `new_season` and turns it into a JSON object, converting if needed and rethrowing a failed cast as `JSONException`. It reads `title`, `id`, `container_extension` and `season`, then normalises `info`, which may be an object, a map or a JSON string, before copying the optional fields into an `Episodios`. The series-info callback does the same kind of field gathering into a `SeriesInfo`. All of it works. The trouble is that the names say nothing. `temp`, `obj`, `obj2`, `obj3` and `jobject2` are several stages of the same data, and the reader has to trace them to tell which is which. The worst one is `e` as the container extension. It sits in a block where `e` and `e1` are exception names, and it is glued into the episode URL as `"."+e`, which looks like a mistake at first glance.

I am renaming by role. The raw parsed element becomes `entry` and its object form `entryJson`. The `info` field becomes `info`, then `parsedInfo` when it came from a string, then `infoJson`. The extension and season strings become `extension` and `seasonNumber`. In the series callback, `h` and `h2` become `nome_serie` and `nome_serie2`, matching the Portuguese `capa_serie`/`descricao_serie` pattern already beside them, so the block stays consistent. `series100` becomes `seriesInfo`, and `tes` becomes `backdrops`. I am also renaming `p0` in `doInBackground` to `params`. That is only a parameter name and does not affect the override.

The other readability issue is magic numbers. `window.setFlags(1024, 1024)` appears twice, in setup and in the fallback when setting `systemUiVisibility` fails. Two toasts pass `1` as the duration. I am replacing these with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Toast.LENGTH_LONG`, which are the platform constants for those same values, so runtime behaviour is identical. I still need to check that `WindowManager` is imported in this file and add the import if it is not.

I am deliberately not restructuring anything. The code suggests tempting cleanups: pulling the "to JSONObject" conversion into a helper (it appears twice), or tightening the `catch (ignore: Exception)` blocks that silently drop bad episodes. I am leaving those alone. The comments document the current contract. A missing field or non-numeric id or season drops only that episode. A conversion failure on the entry itself ends up in `onError`. A missing key in the series `info` fails the whole load. Moving the conversion or the try boundaries could quietly shift which failures are per-episode and which are fatal. A rename-only pass keeps the exception flow exactly as it is.

The edge cases are about not breaking scoping. `extension` and `seasonNumber` are `val`s assigned inside the inner try and must keep being definitely assigned before use. The renamed `entryJson` keeps its nullable type and `!!`. The `info` local inside the episode loop must not collide with anything else named `info` in that scope. The one in the series callback is a different function, so it is fine. Every use of each old name has to be updated, including the episode URL concatenation, `setContainer_extension`, `setSeason`, `setBackdrop_path`/`getBackdrop_path` and the `onTemporadas` callback argument.

A test should confirm that behaviour did not move. Feed episodes with `info` as an object, a map and a string, and check that the optional fields land. Check that an entry with a non-numeric `season` or a missing `id` is skipped while the rest are kept. Check that the episode URL is still built as server, `/series/`, username, password, then `id.extension`. Check that a series with no episodes still shows the long toast and still reaches `onTemporadas` with the populated `SeriesInfo`.